The download list adapter reads its column indices only once, from the cursor passed to its constructor. When it is built with a null cursor, every index stays 0, so once a real cursor arrives, titles, sizes, status and version fields are read from the wrong columns. A later cursor with a different column layout breaks it the same way. Each cursor the adapter displays should be read by its own column positions, so it works no matter which cursor, if any, it was built with.

Right now the constructor checks whether the cursor is non-null and then looks up a fixed set of indices: _id, _data, title, package_name, icon_url, total_bytes, current_bytes, status, version_string and version_code. The swap path registers the data set observer on the incoming cursor and refreshes rowIdColumn with getColumnIndexOrThrow("_id"). It leaves all the other index fields alone. So an adapter built with a null cursor stays on index 0 for every field, and any later cursor is assumed to match the first one's layout. The constructor comment even admits this.

I'll move the lookups into one private helper. The constructor calls it when its cursor is non-null, and the swap path calls it right after rowIdColumn is set, on the same non-null branch that registers the observer. I'm not switching these lookups to getColumnIndexOrThrow. The current ones tolerate missing columns by returning -1, and changing that is out of scope. I'm also not stopping at the null-constructor case: re-reading on every swap is cheap and covers layout changes too. The null-cursor branch of swap never reaches the lookup, so the fields keep their last values while there is no data. That's fine because nothing binds then. The constructor comment needs rewriting, and the comment in DownloadListPage that says the first cursor fixes the column indices becomes wrong and should just say the first cursor builds the adapter.

A test should build the adapter with a null cursor, swap in a cursor whose columns are in a non-default order, and check that bound rows show the right title, status and byte counts. A second test should swap between two cursors with different column orders and check that binding follows each one.